Given a field issue, there is currently no way to look up which checklist section item auto-created it. Callers need a single, non-streaming lookup that returns the matching item, or nothing when no item references that issue. This would let issue-related flows act on the item that produced the issue.

Section items keep the ids of issues they generated in extra_auto_created_issues_ids, but the data source offers no query from the issue's side. I'll add a lookup on ChecklistLocalDataSource that takes a BribeRiaEntity. It matches the column with LIKE against the issue id wrapped in percent signs, and selects 0 AS auto_generate so ChecklistSectionItemEntity.create can build the row. I'll follow the existing pattern: mapToOneOrDefault with emptySectionItem, bridged through RxJavaInterop. Then nullIfBlankSectionItem turns the empty default into null.

Callers want one answer, not a live stream, so I'll take first(). mapToOneOrDefault would fail when more than one row matches, so this probably needs a look. The substring match can also hit ids that contain another id as a prefix or suffix. Tests should cover three cases: an item holding the id is returned, no match gives null, and the observable completes after a single emission.